Several view holders and views build their layout params from raw numbers such as -1 and -2, and the code needs comments to explain that these mean full width and wrap-content height. The numbers should be replaced by the framework's named layout-param constants across these views, so the code reads clearly without those comments. Layout behaviour must not change.

In LoadMoreAdapter, both LoadingViewHolder and RetryViewHolder set itemView's layout params to new RecyclerView.LayoutParams(-1, -2). LoadingViewHolder carries a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. RetryViewHolder uses the same numbers without explaining them. The same pattern appears in other views, such as ViewInfoItem, EmptyView, DonationViewImpl and the live comment views, so I am treating this as one sweep over all of them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in the holder constructors, so the reference is available. These constants have exactly the values -1 and -2, so the holders' sizing stays the same. In RetryViewHolder I keep the NetworkAwareFrameLayout cast and the retry listener as they are. Nothing here really needs a test. If I wanted a check, it would assert that a created loading or retry holder's itemView has width MATCH_PARENT and height WRAP_CONTENT. The comment about -1 and -2 in LoadingViewHolder is now redundant and can be removed separately.